The travel module looks up its Android resources through a hand-written holder class, `com.zenverio.goms.travel.Res`, with nested groups like `Res.Layout`, `Res.Id`, `Res.Strings`, `Res.String` and `Res.Color`. Call sites are inconsistent: some files use `Res.Strings` and others use `Res.String`. Nothing ties the holder to the actual resource files, so a renamed or missing resource is not caught until something breaks. The module's layouts, view ids and strings should be referenced through the standard Android-generated resource class, so that references are checked at build time like everywhere else. Behaviour should not change.

Today the rating popup gets every resource through `Res`. It inflates `Res.Layout.didi_layout_my_popuwindow`. In `initViews` it finds twelve views by `Res.Id` constants, from `close` through `back_main_fragment`. It builds the five satisfaction labels from `Res.Strings`. The counter text uses `Res.Strings.didi_one_and_one`, both at setup and inside the text watcher. `onClick` compares the clicked id against `Res.Id.close`, `Res.Id.submit` and `Res.Id.back_main_fragment`. The other travel files follow the same pattern, but they are not consistent. `CancellationFragment` uses `Res.Strings`, while `EvaluationAdapter` and `PublishTravelFragment` use `Res.String`, and `PublishTravelFragment` also reads `Res.Color`.

The underlying problem is that a second, parallel naming layer sits over the real resources. The toolchain already generates `R` for `com.zenverio.goms.travel`, with `R.layout`, `R.id`, `R.string` and `R.color`. Those are the canonical, build-checked identifiers. Keeping `Res` means maintaining mappings by hand and living with the singular-versus-plural drift the call sites already show. I want every reference to go straight to `R`.

One option is to keep `Res` and make it delegate to `R`. I'd rather not. It still leaves two names for one thing, and the drift would stay. Importing `R` and renaming the qualifier is mechanical, and anyone who knows Android reads it immediately. The resource names stay the same, only the qualifier changes. That works only if every name exists in `R` exactly as spelled. This includes odd-looking ones like `ratingBarar` and `text_ratinbar`, which I keep unchanged because the layout XML presumably defines them that way.

The main edge case is `onClick`, which compares ids with `==` and `!=`. `R.id` fields are ints, so the comparisons work the same as long as the old `Res.Id` values were the same ints. I assume they were, since the existing code already passes them to `findViewById`. The control flow stays as it is. Close falls through to dismiss. Submit calls `submitListener.onSubmit` and returns without dismissing. Back posts `publicTravelAgainEvent` with an empty `TravelBO` and dismisses. Any other id returns. In library modules `R` fields may be non-final, which would rule out a `switch` on ids. The if-chain avoids that, so I leave it. The format string `didi_one_and_one` still takes the current length and `maxLength`.

Other things have to change at the same time. Every file in the travel package that imports `Res` needs the same treatment, including `CancellationFragment`, `EvaluationAdapter` and `PublishTravelFragment`. That covers `Res.Color.didi_gray_999999` becoming `R.color`. In `EvaluationAdapter`, `setText(R.string.didi_no_name_user)` relies on the int overload of `setText`, which resolves the string resource, so that is fine. Once nothing references `Res`, it can probably be deleted, but I still need to search the whole project for remaining uses first. Leaving even one would keep the build dependent on it.

For testing, the compiler does most of the work, since any misspelled resource fails the build. Behaviourally, a test should show the popup and check a few things. Each star value from 1 to 5 should give its matching label, and 0 should give an empty label. The counter should read correctly before and after typing. Clicking close, submit and back should dismiss, call the listener, or post the event and dismiss, respectively. That confirms the id comparisons still resolve to the views the layout actually contains.